The enterprise order status edit screen does not get the trading service's replies. When order details or an order reply arrive as broadcasts, whether for the eBroker or the TopTrader flavour, the screen never sees them. The loading dialog can stay up and the result is never shown. The screen should receive those four kinds of broadcast whenever it is in front, and stop receiving them when it leaves the front. It also has to build against the renamed order, request, settings, format and price-step APIs that the other enterprise screens now use.

Today `onResume` and `onPause` both call through to the superclass. `onPause` also dismisses the password dialog if it is showing. The activity has a `broadcastReceiver`, but nothing registers it. The load path calls `loadingDialog.show()`, sends the request, and relies on the reply to display the details. The submit path does the same with request 502. When the service sends its answer as a broadcast (order details or order response, for eBroker or TopTrader), nothing on this screen catches it. I think that is why the dialog can hang and the details never show.

I will build an `IntentFilter` in `onResume` with the four action strings and register `broadcastReceiver` with it. In `onPause` I will unregister it, right after `super.onPause()` and before the password-dialog cleanup. I could register in `onCreate` and unregister in `onDestroy`, but then replies would reach a screen the user cannot see. The service's answers are only meant for the screen while it is in front. Pairing resume with pause keeps the registration balanced, so there is no double registration or unregistering of a receiver that was never added. `EnterpriseTradingActivity` uses a `receiverRegistered` flag as a guard. Here the lifecycle pairing is enough, so I will not add one.

The rest is bringing this file in line with APIs that have been renamed elsewhere. `OrderInfo` becomes `OrderRecord`. `getConnection().newRequest(...)` becomes `getServer().createRequest(...)`, and `app.getMemberInfo()` becomes `getAccountInfo()`. The language index now comes from `settings.getLanguage()` instead of `HideAdRunnable`, and it is still upper-cased through `AppConstants.LANGUAGE_CODES`. The `NumberFormats` constants become `quantityFormat` and `priceFormat`. For `getPriceStep`, the special-symbol set comes from `settings.getSpreadTable3Stocks()`, which still gives a flat 0.05. The up and down steps come from `getSession().getBidSpread` and `getAskSpread`. This matches what the trading activity now does.

In `showOrderDetails` I will use the same accessor mapping as the details activity, so both screens read an `OrderRecord` the same way. Several of these names do not obviously match the field they fill, so I need to check each one against `OrderRecord` before trusting it. Quantity and executed quantity are read from `getCreateTime`/`getUpdateTime`, the symbol from `getOrderId`, the order number from `getRemark`, and the trade type from `getNote`. The same applies to field 25 of the update request, which moves from the session key to `getAccountType()`.

Some behaviour carries over unchanged. A null order id leaves the symbol view alone. A failed lot-size read keeps the previous value, which is 0 on first load. An unknown status shows blank text in the unknown colour. `updateQuantityIndex` still runs after `quantityText` and `lotSize` are set, and `buildPriceLadder` still runs after the symbol view is filled. The "A"/"L" check now calls `equals` on `getNote()`, so a null note would throw, just as a null trade type did before. That is worth checking against what the service actually sends.

A test should check that the receiver is registered after resume for exactly the four actions. Each of those broadcasts should reach it while the screen is in front, and none should after pause. It should also check that both requests carry the settings language code upper-cased, and that symbols in the special set step by 0.05 while others use the session spreads. Finally, the quantity options should be 50 multiples of the lot size, formatted with `quantityFormat`.